The logic that moves to the next station or saves the country's results exists twice: once where a station is logged as dead, and once in the playback listener when a station is alive. The two copies can drift apart. Both outcomes should advance through the playlist by one shared rule. The test helpers that tap a station and wait until it is ready are also repeated and should be consolidated.

In DataUtil, after a dead station is put into dieList, the code checks whether currentIndex < radios.length() - 1. If so, it increments currentIndex and calls playCurrentStation(). Otherwise it calls saveResultsAndNext(). The playback listener does the same check right after putting the station into aliveList. I want one method, playNextOrSave, on the activity. Both places will call it. It will be final and declare JSONException, and both callers already sit inside try/catch blocks that catch Exception. The bound stays the same: the last valid index is radios.length() - 1, so the save happens only after that station has been handled. The listener reaches into the activity's fields directly, so the method probably needs package visibility rather than private.

On the test side, the same three steps (wait for six grid rows, tap a position, wait until sPlayer.a() == 4) repeat in ControlsTest, NotificationServiceTest and PlayStationTest. I'll add a static play helper to PlayStationTest and drop the GridView imports that are no longer needed. A test should confirm that both the alive path and the dead path advance by one and save after the last station.